String checks in this dialog and in several other classes go through a helper named StringUtils3. Other code in the project makes the same checks through StringUtils. Having two names for the same null-tolerant string helpers confuses readers and splits call sites, so the duplicate should be retired. The wanted outcome is that every use in the dialog, and in the other affected files, relies on the single shared utility, with identical runtime behaviour.

Today BreakoutDisclaimerDialog compares the disclaimer type against SELECT_ROOM_TAG and HOST_INVITE_TAG with StringUtils3.isSameString. It also wraps the room name with StringUtils3.safeString before formatting the host-invite title. A second isSameString check in the button click path decides between showing BoRoomsListFragment and joining roomId. The same helper calls appear across ConfDialogUIProxy, ConfStatusContainer, ContactsCache and other files. The goal is to consolidate on StringUtils rather than keep a parallel class.

I'm swapping call sites one for one rather than adding wrappers or changing logic, because the point is behavioural equivalence. The edge cases that matter are the ones the comments call out. A null or unknown disclaimerType must still fall through to the join branch. For any type other than host-invite, roomId must stay -1. A null room name must still format as an empty string. I have to confirm that StringUtils.isSameString treats null and null, or null and a value, exactly as StringUtils3 did. I also need to check that safeString and isEmptyOrNull have the same null and empty semantics. If they differ, the equality checks in ContactsCache, such as skipping an update when the jid already matches, would change quietly.

Each touched file needs its import updated. Once nothing references StringUtils3, it can probably be removed. Tests should pin the dialog's branch selection for select-room, host-invite, null and unknown types, and the title produced for a null room name. They should also pin isSameString and isEmptyOrNull results for null, empty and equal inputs.